The operator review test checks the status picker's "approved" filter before the operator has decided anything. So it only proves that the filter sends the right status and shows the label. It never proves that a record the operator has just approved actually turns up under that filter, or that undecided records stay out. The test should follow the real flow: the list first loads waiting records, the operator decides on one, and filtering by approved then shows that record and not the others. The refusal test should also run as its own operator, so that decisions made elsewhere cannot change what it sees.

Today `setUp` builds an `AppHost`, gives member 13800001909 an `operating_info` object whose `id_auth` is 1, and signs that member in. The first review test opens the professional search and checks that `audit_list` was requested with `cert_type` 1. It then goes straight to the status picker: it scrolls the wheel to its last entry, confirms, and asserts that the next `audit_list` call carries status 3 and that "审核通过" is visible. Only after that does it open "First Travel" and go through the decision, which ends with the audit request, its status and content, and the activity finishing.

That order tests the filter while it is still empty of meaning. Nothing has been approved yet, so whether First Travel appears under approved is never checked. A bug that left a decided record stuck in the waiting list, or left it out of the approved list, would pass. I want the initial load to confirm that the list opens on waiting records (status 1). The picker step should run after the decision, and then assert that the approved view contains both "审核通过" and "First Travel" while "Second Travel", which was never decided, is absent. I'll put the visible-text list in the failure message so a miss shows what was on screen. Running the host for a short while after the audit activity finishes gives the search screen time to return to the front before I click `tvSearchStatus`.

I'm moving the picker block, not copying it. The wheel gesture is the same as before: a down at y 500, a move to y 0, an up, then "确定". Only its position in the test and its assertions change. Checking the picker twice, before and after, would add little. The before-state is better covered by asserting that the first request's status is 1.

The fake server probably keeps the outcome of each decision per signed-in member, so an operator sees the records as their own decisions left them. If so, the refusal test should not share a member with the approval test. That test expects the record to stay where it is when the server refuses, and state left over from another test's decisions could hide or fake that. I'll pull the rights-and-sign-in steps out of `setUp` into a small `operator(phone)` helper. `setUp` still calls it with 13800001909, and the refusal test calls it with 13800001910 before it launches `OperateManagerActivity`. I still need to confirm that signing in a second member on the same host replaces the session cleanly, and that the fake server knows member 13800001910.

Edge cases: the approved filter must hide Second Travel, not just show First Travel, or a filter that ignores status would pass. The status value on the last `audit_list` call must be 3 after the picker, so the list is known to have been refetched rather than filtered locally. `List` needs importing for the visible-text variable, and `assertFalse` must be available among the static imports.

The test as restructured pins down three things. The search first asks for waiting records. A decision on First Travel moves it into the approved view while Second Travel stays out. The refusal path, run under its own operator, sends no reason and leaves the record in place when the server rejects it.